The Robolectric tests for creating scenes cover only one-tap scenes (with a delay, editing and deleting). Nothing exercises automations. There is no test for building an automation from a device condition plus a time condition, saving it, reopening it from the Scenes tab for editing, and saving it again in place. There is also no test checking that the Delete button sits where Save sits for a new scene. The temperature condition is untested too, including whether it picks up the current home's city. These flows break easily and should be pinned down by tests.

Today the test class builds a one-tap scene through a private helper, sceneWithTheLampSwitchedOn. The helper opens the device list (OneButtonOpenActivity), taps the lamp row, picks the switch turning on in DeviceFunctionsActivity's dialog, taps Next, and returns the CreateSceneActivity that follows. The helper is fine for actions. For an automation, though, the same device-list and functions flow happens twice: once for the condition, with the list opened as INPUT_AUTOMATIC_NEED_CONDITION, and once for the action. After the condition, Next leads back to a device list, not to the scene editor. So I'll reshape the helper. It will take the device list it should work on and return the DeviceFunctionsActivity after Next has been clicked, and each caller decides which activity comes next. The existing delay test then just wraps the helper in next(..., CreateSceneActivity.class). I prefer this to writing a second near-copy helper for conditions.

The condition device list doesn't query the SDK itself. It probably reads what the Home tab caches: the list of condition-capable device ids under the "condition2" key in CacheListUtils, and each device's ConditionItemDetail list in DeviceTaskListBeanCache under devId + "condition". The test must seed both. The first comes straight from the lamp id. The second comes from SmartHomeSDK.getConditionDeviceDpAll, with onError throwing an AssertionError so a failure surfaces.

After the device condition I add a timing condition. I tap addConditionIv, pick timingLinearLayout, set the hour to 22 in MyTimePickerActivity and tap Next. Then I name the scene "Night" and save. The test should pin down that exactly one scene exists, that it has two conditions, and that the first condition's entity is the lamp.

For editing I mimic what the Scenes tab's Edit probably does. It fills CurrentSceneCache with the name, actions and conditions, then opens CreateSceneActivity with SCENE_BEAN and INPUT_TYPE 9. Because leftover cache state would leak between tests, setUp now clears CurrentSceneCache. The editor should list both conditions. In edit mode the slot where Save sits for a new scene is a Delete button. I test it the way a user meets it: I dispatch real down/up touches at the saveTv location instead of calling click on a view. This only holds up if the layout has a real size, so the test pins the screen with @Config(qualifiers = "w360dp-h640dp"). The delete confirmation should show the deleteAutomaticScene text, and cancelling it should leave the scene alone. Then I rename the scene to "Late night" and save through the toolbarSave menu item. The check is that there is still one scene, with the new name and the same id, so the edit happened in place and didn't create a duplicate.

One edge case: the time picker may keep minutes at whatever default they start with. I don't assert on the time value, only on the condition count, so that doesn't matter.

Separately, I test TemperatureActivity entered with ENTER_TYPE 0. The home bean in setUp should give 上海市 as the city. The city label should show it, and after Next the first condition in CurrentSceneCache should carry that entity name, and the flow should lead to OneButtonOpenActivity. The new imports follow from all this: MotionEvent, Config, ConditionItemDetail, DeviceTaskListBeanCache, CacheListUtils and Collections. No production code needs to change.